Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 13 and 21. Readers have to know which release each number means. The checks should read as named Android versions, with the same behaviour on every device, so they are easier to read and maintain.

In HomeFragment, two spots guard view animations with a check that SDK_INT is at least 14. One sets pager_Layout's scaleY to 0 before animating it to 1 over 400 ms. The other sets title_Layout's translationX to 500 before sliding it to 0. The number 14 is really Ice Cream Sandwich. The same pattern, with 13 and 21 as well, appears in the adapters, the gesture listener and the activities. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB_MR2 and LOLLIPOP. These are compile-time constants equal to 14, 13 and 21, so the comparisons stay exactly the same: each >= stays >= and each < stays <.

I'm not going to rewrite these as helper methods or drop the guards. That would change what runs on older devices, and the goal here is readability only. The same pass also swaps the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which is equal in value. The remaining files probably contain more numeric checks and still need a look. No new test is needed beyond confirming the animations behave as before.